The layout-cache helper in CacheUtils works with the wrong kinds of objects. It builds and returns a paragraph-intrinsics object, while the multi-paragraph layout cache's `intrinsics` field expects something else. It also takes its style as a `ContentColor`. The helper should create and reuse the min-lines constraint object that the layout cache stores, and accept the style type callers actually pass, so the cached value can be kept and reused without mismatches.

Today `rememberLayoutCache` takes and returns a `MultiParagraphIntrinsics` and takes its style as a `ContentColor`. It reuses the passed cache only when layout direction, resolved style, density and the font resolver instance all match. Otherwise it builds a fresh object from the resolved style and a `SizeValue` from `ColorSpaces.createVector`. The trouble is that `MultiParagraphLayoutCache.intrinsics` is declared with an unclear type, `a34`, and its consumers want a `MinLinesConstrainer`. So I am retyping that field, and the helper has to produce and accept the same type. I am also changing the style parameter to `PlaybackOptions`.

I am keeping the reuse logic itself and changing only the types. That way the four-part equality check still decides reuse. The density comparison moves from reading `size.density` directly to calling `size.getDensity()`. I still need to check that this getter exists on `SizeValue`, and that `DeferredFactory.resolve` accepts a `PlaybackOptions`, since the resolved result is still stored as a `ContentColor`. I also need to check that `MinLinesConstrainer` has public `layoutDirection`, `style`, `size` and `fontResolver` fields. Every caller of `rememberLayoutCache` probably needs updating too. A test should pin down that an identical direction, style, density and resolver returns the same instance, and that changing any one of them returns a new one.